In the week-offer section fragment, the loop that sorts offer items into the furniture, TV/audio, appliance and phone lists names its loop variable `item1`. The trailing digit suggests a second item variable that does not exist, which makes the categorisation loop harder to read. Rename it to a clear name. The behaviour must stay exactly the same.

The loop walks `itemsList`. For each item it goes through every entry of `getParentCategories()`, and then through each `ParentCategory` in `getFixedParentCategories()`. It switches on `getRepositoryId()`. For "moveis", "tv-e-video", "eletro" and "celulares" it calls `setCategory` with that id and adds the item to `listMoveis`, `listTvsAudios`, `listEletros` or `listCells`. Nothing is wrong with the logic. The only problem is the name `item1`, which hints at an `item2` that never appears. I'll rename it to `item`, which matches the `Items` element type and the `parentCategory` naming style already used here.

This is a rename only, so I won't restructure the switch or merge the repeated `setCategory` calls. Those would change more code than the task asks for. The variable is local to the enhanced for loop, so no other code needs to change. I still need to confirm that no other variable named `item` is in scope in that method, or the rename won't compile. No new test is needed. Any existing check on how items are sorted into the four lists should still pass unchanged.